Every time the keep-alive worker is created it registers a stop broadcast receiver that is never released. Receivers pile up across runs, and the inline comment wrongly says the stop state carries over to later runs. Each worker run should release its own receiver when it finishes, and nothing should fail when a stop broadcast has already arrived.

Right now the `init` block builds `StopReceiver(context)`, attaches a callback that sets `stopped`, and then drops the reference. `StopReceiver` probably registers itself with the context when it is constructed. So each `KeepLiveWorker` instance leaves one more live receiver behind, and nothing can unregister it later. The comment about "later doWork runs" is also misleading. Each run gets a fresh worker, so `stopped` only matters for a broadcast that lands before this instance's `doWork`. I'll correct the comment to say that.

My plan is to keep the receiver in a field and unregister it at the end of `doWork`, after the job-service decision, then null the field. There is one edge case. The comment I'm adding assumes the stop path already unregisters the receiver, which I still need to confirm in `StopReceiver`. If it does, a second `unregisterReceiver` call would probably throw, so I skip it when `stopped` is true. A test should show that repeated worker runs don't accumulate receivers. It should also show that `doWork` completes with success and no exception when a stop broadcast arrived first.